The share panel's compose content depends on the in-house `imaging.BitmapUtils` helper and the custom `shape.CornerShape` type for things the AndroidX libraries already provide. Both should rely on the standard AndroidX APIs instead, so these homegrown dependencies can go, while the rendered icons and rounded shapes stay the same.

Today `ComposeContentLambda` turns an item's `Drawable` icon into a `Bitmap` through `BitmapUtils.toBitmap(icon)`, then wraps it for Compose when the result is non-null. It also imports `shape.CornerShape` for rounded corners. Both duplicate what AndroidX already offers: the core-ktx `Drawable.toBitmap()` extension and Compose's `RoundedCornerShape`. I'll call `icon.toBitmap()` directly and import `RoundedCornerShape` under the alias `CornerShape`, so the places in this file that use the name don't have to change. I'm keeping the null checks even though the extension probably never returns null; they cost nothing.

Other code has to move with this. `SharePanelContent` assigns `CornerShapes.rounded(4)` to a `CornerShape` local, so it needs to use `RoundedCornerShape` too. `CornerShapes.rounded` itself probably has to return the AndroidX type, and that still needs a look. The `theme.DialogTheme` import also has to resolve. Tests should check that item icons still render as images and that dialog corners stay rounded.